The car insurance list rows have three display bugs. When the info list begins with an empty entry, the first visible info line still gets a top margin, so the block looks pushed down. When a product has no name, a recycled row keeps showing the previous product's title. Recoloring the direct-store badge can also change the badge color in other rows that share the same background drawable. Each row should render only its own data and have consistent spacing, whatever state the row was in before reuse.

In the info loop, each non-empty entry of infoJson gets a TextView added to ll_content_container. Whether the line gets the top margin depends on `i != 0`, which is the raw index and includes empty entries that were skipped. The existing comment even says that with ["", "a"], "a" is the first line shown and still gets the margin. Since the container is cleared with removeAllViews before the loop, the right test is whether anything has already been added: `ll_content_container.getChildCount() != 0`. This is better than keeping a separate counter, because the container already holds that count and it cannot drift from what is actually shown. Cases to check: all entries empty adds nothing, a single non-empty entry gets no margin, and empty entries in the middle do not affect spacing.

The title is only set when name is non-empty. Rows are reused, so a row bound to a product with no name keeps the old text. I add an else branch that sets the title to an empty string, and I reword the comment so it describes the new behavior.

For the badge, the code casts tvDirectStore.getBackground() to GradientDrawable and then changes its color. Drawables loaded from the same resource probably share a constant state, so changing the color on one row can show up on others. Calling mutate() before the cast gives each view its own copy. The cast still requires the background to be a GradientDrawable, as the comment warns, and mutate() leaves that requirement unchanged.

Tests should cover: the first visible line has no top margin when leading entries are empty, an empty name clears a previously set title, and two rows with different store colors keep separate badge colors.